The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can already return the type the assignment expects. These casts clutter the bind methods. Remove them so the bindings read cleanly and behave the same.

In UnlockScreenBinding.bind, each child lookup is wrapped in an explicit cast to ImageView, ImageButton or UnlockAppView before the null check. I expect findChildViewById to be generic over View and to infer its return type from the assignment target, so the casts add nothing; the SearchBarBinding divider lookup already relies on this by assigning to a plain View with no cast. Because the cast then happens implicitly at the assignment, a wrong-typed child still fails at roughly the same point. Behavior should not change. The root cast to BackButtonRelativeLayout stays, since view is a plain View parameter and not a generic return.

The same cleanup goes across the sibling bindings: SearchBarBinding, UnlockViewBinding, DialogButtonsBinding and CardItemBinding, plus others. In several of them the unclear boolean parameter z of inflate becomes attachToParent, with matching doc comments. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that inflate attaches to the parent only when the flag is true.